The Diagtool client can open and close stacks, but it has no way to report a measured value such as a timing, a count or an action's result, so that the value appears in the final report. Callers need to send such a value with its name, a display form, a raw form, an optional unit, and whether it is the outcome of the action.

Today the public API of Diagtool covers stacks: successStack delegates to endStack with a value and a failure flag. Nothing lets a caller push a standalone measured value to the report. I'll add a public aggregate method on Diagtool that follows the same pattern as the other entry points. It validates the name with DiagtoolUtils.checkName, normalizes the optional unit with DiagtoolUtils.normalizeOptional, and forwards everything to a static DiagtoolNetwork.aggregate. That keeps validation in the facade and the transport in the network layer, rather than building the request here.

The unit is optional, so null or empty input has to be handled by normalizeOptional. I still need to confirm what that helper returns. DiagtoolNetwork.aggregate has to exist or be written with this signature, and it probably needs a matching server message. Tests should check that an invalid name throws DiagtoolException before anything is sent. They should also check that the normalized unit, both value strings and the isOutcome flag reach the network call unchanged.